The message API interface cannot be used as it stands. Its HTTP method, header, path and body annotations, and its reactive return types, are referred to by short names whose meaning is unclear, such as `o`, `f`, `s`, `q` and `k`. Reading it is guesswork, and it does not line up with the Retrofit and RxJava APIs the rest of the messaging code now uses. I want it written against the libraries' real public names, with every endpoint keeping its current verb, path, header, body and emission shape. That way conversation creation, fetching, status polling and last-seen updates keep working and the file can be read and maintained.

Right now `MessageApi` has five endpoints. `createConversation` and `createMessage` post a `SendMessageRequest` and return an `AppInstanceEnvelope`. `getConversation` returns `MessagesResponse`. `getGuestByAtomlink` returns `StatusResponse`. `updateLastSeenMessage` sends a `LastSeenRequest` and returns an envelope. Every endpoint takes the session token as an `Authorization` header. The annotations and types are written as `@o(a = ...)`, `@f`, `@p`, `@i`, `@s`, `@retrofit2.b.a_2`, with return types `q<...>` and `k<...>`. None of these names carries meaning. Since `MessageRepository` is moving to `Observable`, `Single`, `Flowable` and the named operators, this interface also has to speak the real Retrofit and RxJava vocabulary, or the two will not fit together.

The mapping follows from the paths and the javadoc. `o` posts, `f` gets, and `p` is the PUT the last-seen javadoc describes. `i` carries the `Authorization` header, `s` binds the `{guest_id}`, `{conversation_id}` and `{atomlink}` placeholders, and `a_2` marks the request body. Each element's `a` attribute becomes the annotation's value. For return types, the two write calls produce a single envelope to poll, so `Single` fits them. The fetch, status and last-seen calls become `Observable`, which matches the types the repository now imports and chains with `subscribeOn`, `observeOn`, `map` and `timeout`.

I could also rewrite this in Kotlin with `Call` return types, like the new `GuestService`. I'm not doing that. `GuestService` is called synchronously through `RestCaller`, while the message code is built on reactive chains: the repository subscribes to these calls and applies a 200 ms timeout to the mark-and-poll chain. Switching to `Call` would force a rewrite of that flow. Keeping Java and the reactive types means only the names change.

The delicate part is `getGuestByAtomlink`. Its path parameter has a second attribute `b = true`, and the javadoc says the atomlink goes into the path as is, with its slashes unescaped. That has to become `@Path(value = "atomlink", encoded = true)`. If I drop the encoded flag, Retrofit will percent-encode the slashes and the polling URL breaks. I also need to keep PUT for last-seen rather than defaulting it to POST. And the `Single`/`Observable` split must match what callers expect. Getting it wrong changes how many items arrive and which operators are available.

Other places need a look. Callers of `createConversation` and `createMessage` probably chain them as singles, and their operator names must move to the named forms, the same as in `MessageRepository`. I should also check that the Retrofit builder registers the RxJava2 call adapter so both return types resolve. The `AppInstanceEnvelope` import path stays as it is.

A test against a mock server should pin down five things. Each method uses the right HTTP verb and path with the guest and conversation ids substituted. The `Authorization` header carries the passed token. The JSON body is sent for the three calls that take one. An atomlink containing slashes reaches the server with its slashes intact. And the two create calls complete with exactly one envelope.